The auto-looping image slider misbehaves in three ways. Given an empty data list, it crashes instead of hiding the slider. When a page is recycled, other pages can go blank, because re-adding one image seems to strip the container of every other child. The auto-scroll also keeps running after the pager leaves the window, which wastes work and touches a view nobody can see. The slider should hide cleanly when there is no data, keep every page's image, and scroll only while it is attached.

Right now `initViews` inflates `sliderView` and looks up `viewPager` only inside the `datas.size() != 0` branch. The existing comment already admits that the else branch fails on an empty list because `sliderView` is still null. I want to inflate the layout and find `vp_lunbotu` before the check, so the else branch always has a view to hide. Inflating a small layout that then goes unused costs little, and it is simpler than guarding every use in the else branch.

In the page-instantiation path, an image view that still has a parent is detached with `parent.removeAllViews()`. That parent is probably the pager's own container. If so, this removes every sibling page too, which would explain the blank neighbours. Calling `removeView(imageView)` detaches only the view that is about to be re-added, which is what the nearby comment says it is meant to do.

For auto-scroll, the runnable reschedules itself, and nothing stops it when the pager leaves the window. I'll add an `OnAttachStateChangeListener` on `viewPager` that calls `autoScrollHandler.start()` on attach and `stop()` on detach. Both calls are null-guarded, because the handler may not exist yet. As a second guard, `run()` returns early when `viewPager.getWindowToken()` is null, so a callback that was already posted cannot advance a detached pager. Attaching again restarts the loop through the listener. I still need to check that `start()` does not queue a second runnable if it runs while a loop is already active.

Tests should cover an empty list not crashing and leaving the slider hidden. They should check that swiping back and forth keeps the neighbouring pages' images in place. They should also confirm that detaching stops the page changes and that reattaching resumes them.